In the friend-suggestion result class, handleDate flattens grouped friend suggestions into header rows, but its locals read as generic: list, list2 and i2. It takes effort to tell the outer groups from the inner users, and that makes the flattening hard to review or extend. Rename them so the group/user structure is obvious, with no change in behaviour.

Today handleDate takes a list of AddFriendItemModel groups. It returns early on null or empty input and lazily creates this.models. Then for each group it reads getlist() and the group's hashCode, and for each user builds an AddFriendListItemModel carrying the group's title, the user, and that hashCode as header id. The names list and list2 hide which level is which, and i2 beside i is easy to misread. I'll call the parameter groups, the inner list users and the inner index j. This matches the doc comment, which already talks about groups and user lists, and it follows the same naming cleanup going into the other result classes (json, mediaArray, head, item).

This is purely a rename. Conditions, ordering and the header-id choice stay exactly as they are, including the quiet skip of groups whose user list is null or empty. Nothing outside the method refers to these locals, so no callers change. A test, if one is written, should pin down that two groups produce rows in order, with shared header ids within a group, and that empty groups add nothing.